The share dialog has buttons for SMS, email, Sina Weibo, QQ and QQ Zone, but tapping them does nothing. Only WeChat is handled today. Each button should share the app's text and link through its platform. If QQ is missing or too old, the user should get a clear message instead of silence.

Today the onClick switch in PccnBaseActivity handles the WeChat and cancel buttons in the share dialog. The other platform buttons fall through and do nothing, and the only neighbouring stub, shareRenren, is empty. I want one private method per platform, each modelled on shareWechat: build the platform's ShareSDK ShareParams, attach SharePlatformListener, and call share. SMS sends shareTextMsg. Email and Weibo send the title, text and URL concatenated. QZone prefixes the title URL with "http://". For QQ I strip spaces from the text and truncate it past shareQQtextNum. I use shareImageUrl when it is set and otherwise shareImagePath. If isValid fails, I show the toast "QQ未安装或版本过低" and skip the share.

The test should confirm that tapping QQ on a device without QQ produces exactly that toast. It should check that SMS starts an activity with "smsto:" data and an sms_body of the share text plus the host. It should check that email starts a "mailto:" intent.